When I open a favourite from My Favourites and the article screen finds it deleted on the server, the article still shows in my favourites list after I come back. Deleted articles should drop out of the list and the stored favourites, so users stop reopening dead links.

Right now onActivityResult for REQUEST_NEWS (5000) only calls showFavourites(), which reloads from the local NewsFavouriteDBHelper table. So the list refreshes, but nothing removes the favourite row. A server-side deletion found by NewsContentActivity never reaches the table. The article screen already sets a result flagged with NewsContentActivity.STATE_DELETED and carrying "newsID". I should check that it really does this before I rely on it. The list activity owns the favourites table, so the cleanup belongs here. I delete the row with ContextDTO.getUserId() before reloading. Reloading alone can't do it, because it has no way to learn about the deletion.

Data can be null, for example on back-press with no result, so I guard that case and treat a missing flag as 0. The test should open a favourite whose article the server reports deleted, build NewsContentActivity from the intent and wait for its dialog, then feed its result code and intent back. It then checks that the list drops that id and that the DB no longer holds the favourite.